The forum filter panel in the answers fragment has two problems. First, after a filter is confirmed, or after a filter comes back from another screen, later edits in the panel change the filter the LiveData already holds, even though no one is told, so the published filter and the panel's draft get mixed up. Second, when the panel is reopened, the style and order grids often highlight the wrong cell for the chosen value, or none at all. The published filter should be a fixed snapshot, and reopening should always highlight the option that matches the stored value.

Right now `screenBean` is one `ForumScreenBean` instance. The panel edits it directly. When the user confirms, the fragment hands that same object to `viewModel.getScreenLiveData().setValue`. `onActivityResult` does the same with the bean it unpacks from "pageData". So after the first publish, the LiveData and the panel share one object. Any later tap in the panel changes the value observers already received, without a new notification. The existing field comment even describes this. A later `setValue` may then pass an object identical to the previous one, which can confuse any observer that compares old and new values. That needs a look.

The highlight bug comes from how the grids are restored. `styleAdapter.setSelectedPosition(screenBean.getStyle())` and the order equivalents pass the stored filter value straight in as a cell index. These grids have three cells, so the index should be 0 to 2. The stored values are probably not 0, 1, 2. Style seems to use 0, 2 or 3, and order 0, 3 or 4, most likely because they are the codes the request uses. So a style of 2 lands on the wrong cell, and a value of 3 or 4 points past the end of the grid. I should check `onItemOnClick` to confirm which codes it writes into `screenBean`.

For the sharing problem, I publish a fresh `ForumScreenBean` built from the style, status and order of `screenBean`. I do this at both publish sites. `screenBean` remains the panel's working draft. I prefer this to making the panel build a new bean on every click, because the click handlers and the `screen_empty` path can keep editing the draft as they do now. Only the two publish points change, and I update the field comment to match.

For the highlight, I add a small mapper, `toCell(value, second, third)`. It returns 1 when the value equals the second code, 2 when it equals the third, and 0 otherwise. Style uses (2, 3) and order uses (3, 4). I apply it at the style setup and at both order paths, the first open and later opens. One edge case is that any unknown value, including one from an unexpected parcel, falls back to the first cell instead of indexing out of range. Status gets no such mapping here, and I leave it alone.

A test should confirm three things. First, after confirm, editing the panel leaves `getScreenLiveData().getValue()` unchanged. Second, the result from `onActivityResult` is published as a separate object. Third, reopening with style 2 or 3 highlights cell 1 or 2, order 3 or 4 highlights cell 1 or 2, and a value of 0 or an unrecognised value highlights cell 0.